The video categories screen can misbehave when its view is destroyed and then recreated while the fragment itself lives on, for example when returning from the back stack. Data updates can arrive after the view is gone, and reach views that no longer exist, or get delivered twice. A pending auto-scroll can also fire against a dead view. Updates and scrolls should only touch the view that is currently live.

Right now the `error`, `categories` and `items` LiveData observers on `mViewModel` are registered with the fragment itself as lifecycle owner. The fragment outlives its view, so after `onDestroyView` the observers stay registered. The `items` observer calls `requireView()`, which throws once the view is gone. If this setup code runs again when the view is recreated, which I think is probably the case, observers also pile up and each emission gets handled more than once. Switching the owner to `viewLifecycleOwner` ties each subscription to the current view. It is removed automatically when the view is destroyed and re-added cleanly on recreation, with no manual `removeObservers` bookkeeping. This relies on the registration running at or after view creation, and I still need to confirm that for the method that holds it.

The `hsvAutoScrollRunnable` posted on `handler` scrolls a view, so it belongs to the view's lifetime too. Removing it only in `onDestroy` leaves a gap in which it can run after the view is torn down. I am moving the removal into `onDestroyView`. A test should destroy the view while the fragment stays alive, push values into the LiveData, and check that nothing crashes. Recreating the view should then deliver each emission exactly once.